Several static members of GameMainActivity have opaque names: ccN, cdu, cdn and Rs(). Other classes read and write them to carry the game version, the screen diagonal, the Google sign-in resolution state and the launch-from-push hook. Readers can't tell what each one means. Give them descriptive names without changing behavior.

In GameMainActivity, ccN holds the game version string. Start assigns "2.1.3" to it, and DeviceInfo, PushManager's "PN_GAME_VERSION" preference and GLAds' nativeSetGameVersion all read it. cdu is a double that holds getScreenInches(), set by ScreenLauncher. The javadoc on the boolean cdn says it is set when a Google sign-in resolution was started, and SignInHelper sets it. Rs() is the empty hook PushManager calls when the START_FROM_PUSH extra is true. So the meanings are clear from how the fields are used, even though the names say nothing. I'm renaming them to gameVersion, screenInches, googleResolutionStarted and onLaunchedFromPush. I'm leaving the other cryptic fields alone, because their meanings aren't established yet.

This is a pure rename, so every reference has to move with it. That means DeviceInfo, PushManager, Start, PushManagerTest, GLAds, SignInHelper and ScreenLauncher. I still need a project-wide search for leftover uses, and I also need to check for string or reflective access, which the compiler won't catch. DeviceInfo.gameVersion already exists, but it is a different class, so there's no clash. The existing PushManagerTest, updated to set gameVersion, should still pass unchanged, since behavior doesn't change.